WidgetContainer, which lays out and measures a group of child widgets, is still built on our own constraint classes: the in-house container base, the Measurer measure types and the MeasurerProvider parent lookup. The rest of the project is moving to the androidx ConstraintLayout core widgets, and this class no longer fits in a tree of those widgets. I want it to work as a helper inside an androidx ConstraintWidgetContainer. It should measure its children with that container's measurer and mark them as laid out by a helper. Its measuring behaviour should stay the same.

Today WidgetContainer extends our own ConstraintContainer. It keeps its children in the inherited widgets array with widgetsCount. It gets a measurer by casting its parent to MeasurerProvider and reuses one Measurer.Measure for every child. resetChildren flags each non-null child with setInContainer(true). onParentChanged(MeasurerProvider) calls resetChildren. measureChildren reads the sizes to measure from getCurrentWidth/getCurrentHeight and the match-constraint defaults from the fields matchConstraintDefaultWidth/Height. None of these types exist in the androidx core widgets, so the class cannot sit in a ConstraintWidgetContainer tree as it is.

The closest androidx base is HelperWidget. It already carries the child array as mWidgets and mWidgetsCount and the parent as mParent, and it is the kind of widget the solver treats as a helper. ConstraintWidgetContainer exposes getMeasurer(), which returns a BasicMeasure.Measurer. BasicMeasure.Measure has the same horizontalBehavior, verticalBehavior, horizontalDimension, verticalDimension and measuredWidth/measuredHeight fields the code fills today. So the measuring logic can stay as it is; only the names change. I could keep a thin adapter that wraps androidx widgets in our old interfaces. That would just keep two class hierarchies alive for one class, so I would rather switch to the androidx types directly.

The mapping, one to one: setInContainer becomes setInVirtualLayout, getCurrentWidth/Height become getWidth/getHeight, and the match-constraint fields take their m-prefixed names. The "look again on every call" comment on measureChildren stays true, because it still uses a local measurer taken from mParent. onParentChanged has no androidx equivalent. The hook HelperWidget offers is updateConstraints(ConstraintWidgetContainer), so resetChildren moves there. It probably runs more often than a parent change did. That does no harm, because resetChildren only sets a flag on each child and gives the same result each time.

One clash needs care. WidgetContainer defines getWidth() and getHeight() returning its own stored width and height. ConstraintWidget already has public getWidth/getHeight that the solver uses for the widget's real frame. If I kept the names, they would silently override the base methods and feed the measured values into layout. So I rename them to getMeasuredWidth and getMeasuredHeight. Every caller of the old accessors on a WidgetContainer still needs a look, because the old calls would still compile and would now return the base ConstraintWidget size.

Other things have to follow. Any subclass of WidgetContainer that used widgets, widgetsCount or parent, or overrode onParentChanged, must move to the new names. Anything that still constructs the class through the old container or provider types needs checking too. Once nothing else depends on MeasurerProvider and the old Measurer, those may be removable, but I will check before deleting them. The measureSpec field is protected, and its type changes to BasicMeasure.Measure, which also affects subclasses.

A test should put a WidgetContainer with a few ConstraintWidget children into a ConstraintWidgetContainer that has a stub BasicMeasure.Measurer. It should check that resetChildren, and so updateConstraints, marks every non-null child with setInVirtualLayout. It should check that measureChildren returns false with no parent. It should check that a child that is MATCH_CONSTRAINT on both axes, with defaults other than 1, is skipped. It should check that a child measured here is handed WRAP_CONTENT for a MATCH_CONSTRAINT side and gets the stub's measuredWidth and measuredHeight written back. Finally, it should check that getMeasuredWidth and getMeasuredHeight report the container's own values and leave the base getWidth untouched.